Saving passwords and saving recent channels in APIManager each carry their own copy of the same "clear the table and reinsert all rows inside one transaction" sequence. Only the table and the insert statement differ. Keeping two copies means a fix to one can easily miss the other. The wanted outcome is one shared path for both saves. Behaviour must stay the same: if something fails partway, the old rows are kept.

Right now the password save builds a list of Object[] rows from the JSON. It then opens a transaction on Project.getProject().getDatabase().getDB() and calls clearPasswords() on the DB manager. It runs the INSERT into Passwords once per row, marks the transaction successful, and ends it in a finally block. saveRecentChannels does exactly the same with clearRecentChannels() and an INSERT into RecentChannels. The only inputs that vary are the clear step, the SQL, and the rows. So I'll pull this into one private static helper, replaceRows, that takes a Runnable for the clear, the SQL string, and the rows list. Passing the clear as a Runnable keeps the per-table DBManager method calls where they are. The alternative would be passing a table name and building a DELETE inside the helper, which would skip whatever those clear methods actually do.

The clear still has to run inside the transaction. Otherwise a failed insert would leave an empty table, and preventing that is the whole reason for the transaction. I'll note that on the helper. One thing still needs a look: the clear methods probably run on the same database handle, which is what keeps them inside the transaction. An empty rows list should still clear the table and commit, as it does today. A test should cover a failing insert leaving the previous rows intact for both tables, and a successful save replacing them completely.